After an ImGui frame is drawn, the game's blend state is only partly restored. If the game had set different blend factors for colour and alpha, they come back as a single pair, so the alpha factors are lost. Later game rendering can then blend wrongly. The game's full separate blend function should survive an ImGui frame unchanged.

Right now ImGuiRenderer saves GL_BLEND_SRC and GL_BLEND_DST before rendering ImGui's draw data. Afterwards it puts them back with glBlendFunc. Those legacy queries return only the RGB factors, and glBlendFunc writes the same pair to both RGB and alpha. So when the game had something like SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ZERO for alpha, the alpha factors end up as SRC_ALPHA / ONE_MINUS_SRC_ALPHA after our frame. Minecraft probably does use separate blend functions, so this matters.

The fix is to query all four values: GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. Then I restore them with glBlendFuncSeparate, which needs the GL14 import. The saving and restoring of the enable/disable flags stays as it is. The test should set a separate function with RGB and alpha factors that differ, draw a frame, and assert each of the four queried values. That catches a restore that collapses alpha into RGB.